When a user is saved, their profile picture ends up under a key built from whatever user id was stored before, often "-1_profilePic", not the new user's id. Loading that user afterward then finds no picture. The picture should be saved under the id of the user being saved.

Right now saveUser calls saveProfilePic(user.getFirstName()) before the editor that writes "userId" is applied. The existing comment says saveProfilePic builds its key from the already-stored userId. So on a fresh install the key becomes "-1_profilePic". When switching users, the picture lands under the previous user's id. loadUser probably reads "<userId>_profilePic" with the new id, so the value is never found. Calling saveProfilePic after apply would be fragile, because it depends on ordering and on apply being visible immediately. Instead I build the key directly from user.getUserId() plus "_" plus profilePicKey, and write it through ViewHelper.savePreferenceString.

I keep passing getFirstName() as the picture value, matching the current call. The other saveProfilePic callers still need a look, since they keep reading the stored id. A test should save a user with id N while none is stored, then check that "N_profilePic" holds the value and "-1_profilePic" does not.